The serializer for BooleanItem, like those of the other entities in this package, exposes only child serializers and a descriptor, under unclear method names and types. It does not offer the standard kotlinx.serialization contract, so these entities cannot be encoded or decoded through it. BooleanItem's serializer should be a proper generated-style serializer that can serialize and deserialize the item, consistent with its sibling entities.

Today BooleanItem.$serializer implements e_2, whose role is unclear. Its a() returns an a_2 array holding m_2.b and c_2.b, and b() returns the descriptor as S6.c_2. There is no serialize, deserialize or typeParametersSerializers, so a caller that expects a KSerializer cannot use it. I will have the class implement GeneratedSerializer. I will rename a() to childSerializers(), returning StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and b() to getDescriptor(), returning a SerialDescriptor. That order has to stay label then value to match the descriptor's elements. The descriptor field keeps its j_2 type, so I need to check that j_2 really satisfies SerialDescriptor where getDescriptor returns it.

I could hand-write encode and decode loops for each entity. Instead I will route the missing methods through a shared EntitySerialization helper: noTypeParameters, encode, and decode with BooleanItem.class. I am doing the same to TicketInfo, TextItem, TicketStatus and AroundSpotSummary, so all entities behave the same way and the element-walking logic lives in one place. Because that helper is new, its handling of the Boolean element needs checking too. The imports of Q6.a_2, T6.c_2, T6.e_2 and T6.m_2 go, and T6.j_2 stays. A test should round-trip a BooleanItem through a format such as Json and confirm both label and value survive. It should also assert that childSerializers() returns string then boolean, and that typeParametersSerializers() is empty.